The shared base for the recharge tests can only drive the soft-card recharge screens, and it does that unreliably. It finds list rows by calling getters by name at runtime, so a wrong getter name only shows up as a runtime failure. It also moves on as soon as any main-card id is stored, even one left from an earlier user. Tests for physical cards on the reader, chip-wallet loads and withdrawals need more from the base: key-by-key typing, waiting for pay modes and balances, reading a chip balance, and running the reporting service. These need to be reliable and checked by the compiler.

At the moment openCardRecharge logs in and waits until YHHelper.getShanDuiCardId() is non-empty. Then it walks the card list and the card's product rows, matching each item through a reflective invoke helper with the getter names "getCardId", "getPrdtNo" and "getOutPrdtName". That helper hides two problems. The compiler cannot check the names. And the product row of CardDetailResponse.CardDetail matches on its product id through getPrdtId, not a getPrdtNo. A name that doesn't resolve only surfaces as a RuntimeException wrapped around a reflection error, deep inside a test. I'll cast the adapter items to their real types (CardListResponse.Card, CardDetailResponse.CardDetail, PaymentModeResponse.PayMode) and call the getters directly, then drop invoke entirely.

The main-card wait is too loose. Any non-empty id passes, and the id stored on the helper may still be an earlier user's, so the card list can be opened before HomeMainActivity has fetched this user's cards. I'll move the wait into its own static helper, waitForMainCard, and make it compare against u.mainCardId. It becomes a helper because the physical-card tests need the same wait after login, before they tap 随行充.

The new hard-card flows need several more steps. The pay-password field and the amount fields use text watchers that react to each edit. Setting the whole text at once probably doesn't behave the way the keyboard does. So the typing helper clears the Editable and appends one character at a time, and a small wrapper does the same for R.id.piv_pay_pwd. The settings screen fetches its pay modes asynchronously. Waiting until tv_jiandui_pay_type has text gives a condition that matches what the user sees, rather than a fixed sleep.

Some buttons do nothing until a token arrives from the server. Clicking once and then waiting can hang if the click came too early. Instead, I'll click inside the polling loop, idle the main looper so the click's handlers run, and stop as soon as the shadow application has a next started activity. Then I return the intent through the existing waitForStarted. One subtlety is that the loop must stop on the first started activity and not click again, so it only peeks and never consumes. waitForStarted then takes the intent and checks its class.

The app starts FlashpayService to report chip loads, but Robolectric only records that call. The test therefore has to create the service and deliver a start command itself through Robolectric.buildService. Checking the chip side means reading the wallet the way the app does: initialise the card application through SDKSecurity, select the aid with PosTLSDKUtil.checkHasAid, then query the balance. Server-side effects land asynchronously, so waitForBalance polls the store account until its balance equals the expected fen exactly. A near value does not count.

The new imports follow from this: Looper, EditText, RuntimeEnvironment, ServiceController and the static shadowOf. The existing tests that call openCardRecharge and pickPayMode keep their signatures, so they shouldn't need edits, though I'll run them to confirm that the typed casts match the adapters' real item types. The tests should pin down several things: the recharge screen opens for the right card and product, a stale main-card id from a previous user no longer lets the flow continue early, a password typed key by key triggers the payment, and after a load both the chip balance and the server account hold the expected amounts.